Across the fragments and activities, local variables and lambda parameters have names that do not match what they hold. Examples are the array from splitting scanned "key=value" text, tag strings, and unused event payloads. This misleads readers. The names should describe their contents, and behaviour must not change.

In NearbyCustomersFragment, the scanned content is split on "=" into an array called params. When there are exactly two parts and the first equals "memberId" or "companyId", the second part goes to saveMemberContact or saveCompanyContact, and the dialog is dismissed either way. The name params suggests request parameters, not the halves of a split. The same logic in MyContactsFragment calls the array tmps. I'm renaming both to parts so the two copies read the same. I'm not extracting a shared helper, because the goal is readability without touching behaviour.

The split, the length == 2 check, the TextUtils.equals comparisons and the dismissal all stay exactly as they are. So "memberId=" and text with a second '=' still save nothing. Tests should pin that down: "memberId=42" saves member 42, "companyId=7" saves the company contact, and malformed input saves nothing but still closes the dialog. The other renames are similar: detailImg becomes s, checkExceptionBean becomes throwable, and sCategory and comments become tags. Since they are names only, compiling plus these existing behaviours is enough to check them.